Across the portal test suites, every tab tap is written out as two steps: find the view and perform the click, then idle the main looper. The step is easy to get half-wrong, and a forgotten idle leaves the screen unsettled before assertions run. Tests should express a tap as one step that always lets the screen respond.

Today MapAboutTest, ErrorsTest, SignInTest and CurveTest each call main.findViewById(id).performClick() and then AppDriver.idle(). idle() drains the main Looper through its shadow, so the screen answers the tap before the test reads views like mapView, aboutListView or errorListView. The pairing is a convention the tests repeat, not something the code enforces. CurveTest already wraps it in a private click(int) helper, which shows the need, but that helper only serves one class.

I'll put a static click(Activity, int) in AppDriver next to idle(). It performs the click on the activity's view and then calls idle(). AppDriver already owns signIn and idle, so it is the natural shared home, and a base-class method on PortalCase would hide the activity argument. CurveTest keeps its private click(int) but delegates to the new method, so its call sites do not change. Behaviour stays identical. The existing assertions (one "Sunny Roof" marker, the about text, the error counts, the logout redirect) keep pinning the outcome, so no new test is needed.